The activity-level injector still uses home-grown map, check and factory-config types and not Hilt's own view model factory types, so it does not fit the component interfaces Hilt expects. Its view model keys are short opaque strings that match no real view model class name, so class-keyed lookup cannot find the view models. The new Other, pet translator (ObnoLix) and Contact Us activities have no injection entry points. ValidationActivity stores a device-ID value in a field named `repository`. The wanted outcome is an activity component that plugs into Hilt's standard factory path, covers every activity, and has honestly named fields.

Today `getFactoryConfig` runs a nonnegative check on 10, fills a custom `FixedMap.Builder` with ten strings such as "q6.i" and "K6.a", each mapped to true, and wraps the result in `RegularFixedMap` and then `ClassKeyMap`. It returns a `ViewModelFactories.FactoryConfig` built with a `ViewModelComponentBuilder` that takes an extra integer argument of 1. The fragment builder method is just `f()`. The provider-derived locals use `NetworkRepository` and `AdjustHelper`. `injectValidationActivity` writes the adjust provider's value into a field called `repository`, and a comment already admits the name does not match the provider.

The root problem is that none of this lines up with Hilt's contract. A class-keyed map only works if its string keys are the real binary names of the view model classes. Keys like "q6.i" resolve to nothing meaningful, so the default factory cannot tell which view models are Hilt-injected. The method names `f` and `getFactoryConfig` also do not satisfy the base interface that Hilt's managers call. I'll switch to `MapBuilder.newMapBuilder(10)`, `LazyClassKeyMap.of(...)`, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and rename the two accessors to `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`. I considered keeping the custom map types and just fixing the keys, but every consumer on the Hilt side expects its own types, so adapters would only add a second place for things to drift. The explicit nonnegative check goes away because a literal 10 cannot be negative.

The ten keys become fully qualified names: CameraViewModel, ContactUsViewModel, DashboardViewModel, LandingViewModel, LanguagesViewModel, OnBoardingViewModel, OtherViewModel, ObnoLixViewModel, SplashViewModel and ValidationViewModel, each under its actual package. The expected size stays at 10 with ten puts, as the comment requires. Because `LazyClassKeyMap` resolves names lazily, a typo in a package will not fail at build time. It will simply make that view model look non-Hilt at runtime. So the strings have to be checked carefully against the real class locations, including the ones that moved under `com.dortevex.lens.ui`. `ModuleComponent` imports these same classes, so its binding keys probably use these names too; I still need to confirm both maps list identical entries.

Behaviour I keep on purpose: each call still builds a fresh builder, map and factory, so no two callers share an instance. `injectMainActivity` and `injectCameraActivity` still fetch their provider values and call `getClass()`, so a null activity still throws `NullPointerException`. Their locals are retyped to `AppSpecsUseCase` and `DeviceIdProvider` to match the provider types. `ViewModelComponentBuilder` now takes only the app and retained components. The three new activities get empty `injectOtherActivity`, `injectObnoLixActivity` and `injectContactUsActivity` methods, since they probably have no injected fields yet but still need entry points.

Several things outside this class have to move with it. `ActivityComponentBase` must declare the renamed and new methods. `ValidationActivity` needs its field renamed to `deviceIdManager`, since its observe job reads that value. `FragmentComponentImpl` must delegate to the renamed factory method and gain injectors for the landing and languages fragments. `BaseInjectActivity` needs to dispatch the new activity types to their injectors. `ModuleComponent` must type its providers as `ViewModel` and build its bindings with the Hilt map types.

A test should check that the factory's key map has exactly ten entries and that each key resolves to a loadable view model class. It should check that this key set equals the one `ModuleComponent` binds, and that two calls return distinct instances. It should also check that `ValidationActivity` receives both `deviceIdManager` and `helper` from the adjust and attribution providers, and that injecting a null `MainActivity` still throws.